The DailyHoroscope activity is full of noise that makes it harder to read and keeps the IDE and lint warnings piling up. It has redundant casts of findViewById results to View, a wrapping String.valueOf around a value that is already a String, a throwaway copy of msg_account_details made only to feed the JSON parser, and share-menu label arrays built in temporary variables and then reassigned. I want this code cleaned up without any change in behavior, so the same request URL is built and the same buttons and share options appear. It should match the tidying being done across the other activities.

In the daily text fetch, the activity copies msg_account_details into a local, msg_account_details1, and parses that into a JSONObject. It then builds stringUrl by wrapping getString(R.string.app_domain) in String.valueOf before adding app_file, the "?p=" query and the encrypted getDailyText payload. getString already returns a String, so String.valueOf does nothing here. The local copy adds nothing either. Parsing msg_account_details directly yields the same object, and dropping the wrapper leaves the concatenation, and so the URL, unchanged. The JSONException catch stays as it is.

The two back buttons are looked up with (View) findViewById(99706) and (View) findViewById(99707). findViewById already returns a View, so the casts are redundant. Removing them keeps the final locals and their click listeners the same. The lookups still depend on those ids being set by setbtnviewprop and staying unique in the layout, and the other activities make the same assumption. In sharethis, each branch fills a local array, sharenames0 or sharenames1, and copies it into sharenames. I can assign new String[] {...} to sharenames directly in each branch. The entries and their order stay the same: with app.checkFB() true the list is facebook, email, copy, and otherwise it is email, copy. Because sharenames is assigned on both paths, the compiler still sees it as definitely assigned before ShareList uses it.

I am keeping this to behavior-neutral edits and leaving alone larger problems such as the empty catch block, since fixing those would change behavior. The same kinds of cleanup apply to the other activities: KarmicDetail's prefs.getString casts, the findViewById casts in LogIn, NumerologicalCompatibility and Account, Biorhythm's float casts in setAlpha, and the chained builder casts in its shareFB. A test should check that stringUrl is unchanged for given account JSON, date and language, and that the share list has the same entries with and without Facebook.